Callers need two kinds of state they can't build today. One is a state that always holds a fixed value. The other is a state that follows whichever state a function picks from another state's current value. Both must answer a synchronous read of the current value and also be collectable, with collection switching to the latest picked state.

Today the class only holds text composables that emit nodes into the composer, and there are no flow helpers here. FlowOps.map covers the case where the transform gives a plain value. Here the transform gives a state, so mapping would emit flows rather than values. I'll build the collected side with flatMapLatest, which drops the previous inner state whenever the source emits. The current value comes from applying transform to source.getValue(), casting the result to SharedFlowHolder and reading its value. I wrap both in a DerivedStateFlow, which stops being final so that DerivedState can extend it. The constant case just delegates to FlowOps.stateOf.

There are edge cases. If the transform returns something that isn't a SharedFlowHolder, a read fails with a cast error. Each read also calls transform again, so it should be cheap and give an equivalent state each time. A test should check three things. First, the constant state's value and its collected emission. Second, that the mapped value reflects the inner state's current value. Third, that collection moves to the new inner state after the source changes and ignores the old one.